The preset curves on the cubic Bézier interpolator class are exposed under names that don't match how the rest of the app refers to them. Views are moving onto this class for their animations, so the presets should be reachable as DEFAULT and INTERPOLATOR, with the same curves as today.

The class holds three shared presets. EASE_OUT is (0, 0, 0.58, 1.0), EASE_OUT_QUINT is (0.23, 1.0, 0.32, 1.0) and EASE_IN_OUT is (0.42, 0, 0.58, 1.0). Callers are being moved onto this class. ExtendCell, for example, stops using widget.Interpolators.standard and uses CubicBezierInterpolator.EASE_IN_OUT for its arrow rotation. Code elsewhere probably expects the first two presets as DEFAULT and INTERPOLATOR. I plan to rename them in place and keep the control points exactly as they are, so nothing that animates looks different. EASE_IN_OUT keeps its name. I considered keeping the old names as aliases, but two names for the same instance would invite drift. So I won't keep them.

Because the old names go away, every reference to EASE_OUT or EASE_OUT_QUINT across the project still needs a look and must switch to the new names, or it won't compile. A test should check that DEFAULT and INTERPOLATOR give the same outputs as the old curves. It should also check that each preset maps 0 to 0 and 1 to 1.